The properties on AppDependencies carry names that don't match their types. driverStatusDataStore is a DriverStatusStore, configRepository is a ServerTimeStore, and developerSettingsRepository is a DeveloperSettingsStore. This misleads readers of tests and controllers. Rename them to match their types, and update every caller, including AppServicesTest.

AppDependencies exposes several constructor properties whose names suggest a different type. Some examples: mediaRepository holds a RideSoundPlayer, restartNavigator holds a LocationInfo, and configRepository holds a ServerTimeStore. The private module vals are also named after unrelated features. In AppServicesTest, one test waits on driverStatusDataStore.onlineStatus becoming DriverStatus.Online. Another sets a mock location through developerSettingsRepository.setUserDeveloperSettings. Both read as if they touch a data-store or repository layer, when the objects are the DriverStatusStore and the DeveloperSettingsStore.

I'll name each property after its type: driverStatusStore, developerSettingsStore, serverTimeStore, rideProposalStore, and so on. Renaming the types to fit the old names would be wrong, because the type names already describe what the classes are. Kotlin property renames break every call site, so the compiler should catch any I miss. Callers include LocationTrackingTest, HomePresenterTest, DriverStatusTest, RideProposalTest, RideProposalController and RideAcceptanceFailureController, plus probably others. Anything that reads these properties reflectively or by string, such as the AppModule wiring, still needs a look. No behaviour changes, so the existing tests are the check. They should still pass unchanged apart from the new names.